The ARouter autowired injectors, starting with LoginByPhoneActivity's, fetch SerializationService through an unclear `k0.a_2` helper, `a_2.i().o(...)`. They should use the public ARouter launcher API, so the injection code reads plainly and depends only on the library's documented entry points.

The injector for LoginByPhoneActivity gets its SerializationService from `a_2.i().o(SerializationService::class.java)`, imported from `k0.a_2`. The name tells the reader nothing. The call seems to stand in for ARouter's singleton lookup, since `i()` looks like getInstance() and `o(...)` like navigation(Class). I can't be sure of that from the name alone, and the shape alone is too weak to go on. The rest of the method stays as it is: the cast of target to LoginByPhoneActivity, the IllegalStateException for a wrong target, and reading the bundle from the intent extras.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the service or null, matching the nullable field. Keeping a local wrapper would only spread the unclear name further. The same `k0.a_2` usage appears in the other injectors: TopicFragment, HotSearchActivity, TopicDetailBActivity, VideoSingleActivity, NewSearchActivity, PoliticsQuestionSearchActivity, MyAccountActivity and DrawSuccessActivity. Several of them also carry a `c80.f_2` annotation, which should become `androidx.annotation.Nullable`. After that I'll search for any remaining `k0.a_2` references. A test should inject into a LoginByPhoneActivity with and without extras, check that fields are filled, and check that a wrong target still throws.